On the new-style goods screen, recommended goods can stop loading, or keep being requested, after a refresh, depending on the previous page state. The "more recommendations" flag should track the server's page count and reset on refresh. The banner pager should also stop removing the wrong page view.

Right now, after parsing the recommend model, isRequestRecommendGoods is only ever set to true when recommendModel.totalPage exceeds mCurrentRecommendPage. Nothing in this spot sets it back to false when the last page is reached, so it can stay stuck at whatever it was earlier. The refresh path resets next and mCurrentPage but leaves the flag alone. I'll assign it directly from the comparison so it reflects the latest server answer either way. I'll also set it to true in the refresh path next to the other resets, so a new load cycle may request recommendations again. Whether refresh also resets mCurrentRecommendPage is something I still need to check.

In the banner adapter, destroyItem looks up bannerImages.get(position). If the list has changed or positions don't line up, that can remove the wrong view. Removing the object ViewPager passes in is the usual contract. Tests should cover the flag going false on the last page and true after refresh.